The car list model no longer compiles against the current policy model and Kotlin rules. Policy days remaining, the warning-label check and reading a policy back from a parcel all break the build. The module needs to build again without changing what the list shows: the same remaining-days value, the same warning-label decision, and cars round-tripping through a Parcel as before.

`PagoListCar` reads `policy?.daysRemaining` as a property. That no longer resolves, probably because `PagoPolicy` now exposes it as `getDaysRemaining()`. The parcel constructor calls `PagoPolicy.CREATOR`, which probably no longer exists now that the policy seems to be generated with kotlinx.parcelize. `shouldHideWarningLabel()` is written as an expression body but uses `return` inside the `let` and `run` blocks. Kotlin forbids that in an expression-bodied function, so the file fails regardless of the other two breaks.

I'll call `getDaysRemaining()` directly. I'll obtain the creator through `parcelableCreator<PagoPolicy>()` rather than adding a hand-written companion to `PagoPolicy`, which matches the sibling fix for `PagoRegexError`. The label check becomes a block body and keeps its logic exactly. With no remaining days it returns true. When the policy expires today and `issuedPago` is true it also returns true. Otherwise it returns false. The parcel read still checks the 1/0 flag first and yields null for 0, so the field order must stay as is. Tests should round-trip a car with and without a policy through a Parcel, and cover the three label outcomes, including a null policy.